The package-events test for deleting a lead file does not exercise the real delete path. It imitates the delete hook by taking the item info and the original properties up front, then calling the index handler's package deletion itself inside a storage session. So it never checks that the production hook, running while a session deletes the file, still sends a package delete event, and only after the session commits. The test should drive the real hook around the file's deletion and keep the check that nothing is published before the commit.

Right now the delete scenario in PackageEventsTest reads an ItemInfo and the lead's properties as a map before the session starts. Inside vfs.runInSession it deletes the mutable item with a DeleteContext and then calls indexHandler.deletePackageAsync with that info and the original properties. It sleeps 300 ms and asserts that packageEvents is still empty. That passes whether or not the actual interceptor works, because the test hands the handler exactly what it needs. The old comment says "as the delete hook does", but nothing in the test runs the hook, so a regression in how the hook collects the original properties would slip past.

I want to fetch MetadataIndexingInterceptorImpl from the program and call it the way storage would: beforeDelete with the mutable item, a fresh BasicStatusHolder and the DeleteContext, then file.delete(ctx), then afterDelete with the same item and context. The same ctx has to go to all three calls, because the hook probably carries state from before to after through the context or through the item, and passing one object keeps that path working. I could instead go through RepositoryService.undeploy for full realism. But undeploy hands its hooks read-only items, on which the original properties can't be kept, so that path can't test whether the hook keeps them. Driving the hook against a MutableVfsItem inside a session is the nearest faithful setup, and the new comment should say why.

The ItemInfo, the Collection/Map usage and the PropertiesService lookup for the original properties are no longer needed, so the ItemInfo and Collection imports go. MutableVfsItem, BasicStatusHolder and the interceptor get imported. The DeleteContext import is still needed but moves into the new group. indexHandler may still be used elsewhere in the class, so I leave its field alone.

The test should still pin down two things. Nothing is sent during the session, even after 300 ms. After the commit a package delete event arrives for the lead's package. An edge worth noting is that afterDelete runs on an item that is already deleted, so the hook must not re-read properties from storage at that point. That is exactly what this test now covers.